When the widget update completes without suspending, its result is lost. The continuation's resume path discards the value from the widget update and always reports suspension, so a caller waiting on an immediate result never gets it. The produced result should reach the caller.

Today the resume method of WidgetLoadContinuation stores the incoming result, sets the sign bit on label, and calls WidgetUpdateKt.updateWidgets with null arguments and itself as the continuation. It then ignores what that call returns and unconditionally returns COROUTINE_SUSPENDED. That is only correct when updateWidgets actually suspends. If it finishes synchronously, it hands back a real value, and dropping it means nothing ever resumes the caller with that value. The flow probably stalls or the result goes missing.

I don't want to special-case the suspended marker here. The simplest correct form is to return whatever updateWidgets returns. When it suspends, it returns COROUTINE_SUSPENDED itself, so that path behaves exactly as before. When it completes, the value flows up to the caller. The label manipulation and the null arguments stay as they are. A test should drive updateWidgets down a non-suspending path and check that the caller receives the value. It should also confirm that the suspending path still yields COROUTINE_SUSPENDED.